The deck list screen's sort options and the stored deck-sorting preference use different criterion types. Choosing a sort option therefore cannot be saved straight into the preference row. The preference repository should accept and return the same sorting criterion the deck list screen offers, so the chosen sort order persists without translation.

Right now `DeckReviewPreferenceRepository.setDeckSorting` takes a `DeckSorting.Criterion`. The `DeckReviewPreference` row and its creator carry that same model type. The deck list screen works with the criterion from its own sorting package. A controller that reacts to a selected sort criterion would need a mapping layer to write it back. It would also need another mapping to compare it with the stored value when deciding whether to flip the direction. Keeping two parallel enums invites drift. Making the persisted type the screen's criterion is simpler.

So I change the interface signature to take the screen's criterion. Direction stays `DeckSorting.Direction`, and the other parameters stay as they are. The queries implementation, the row class, its column adapter and the creator all have to switch to the same type. The tests constructing expected rows must use it too. The adapter's string encoding probably needs a look so that stored names still decode, for example `LastTestedAt` as the default row's criterion. Tests should pin down that the default row and a round-trip after reopening both yield the new criterion values.